Several places route trivial work through the shared EventBusHelper class: building a string, forming a preference key, posting a message. That hides plain intent behind an unrelated helper. Call sites should do these things directly, so that code like the native ad star rating no longer depends on that helper.

In NativeAdViewHolder the rating label is built with EventBusHelper.newStringBuilder("").append(...).toString(), and the value appended is the star count rounded to one decimal (Math.round(star * 10) / 10.0f). Pulling a builder out of an event-bus helper just to turn a float into text is indirect. It is also the only reason this class imports EventBusHelper. String.valueOf on the same float should give the same text as appending it to an empty builder, because both use Float's string form, so "4.3" stays "4.3". With the call gone, the import goes too.

The same cleanup applies elsewhere. EqDataUtil's keyFor becomes plain concatenation with "_", which should match what keyFor produced; I still need to check that, or saved custom presets won't be found. Each EventBusHelper.post call becomes EventBus.getDefault().post(new MsgBean(...)). A test should pin down that the rating text for a value like 4.26 reads "4.3".